Fragments reach layouts and strings through the AppResources wrapper, for example AppResources.Layout.fragment_user_company_settings and AppResources.StringRes.company_information, while the rest of the Android code uses the generated R class. Referencing resources directly keeps lookups uniform and easier to trace.

CompanySettingsFragment hands AppResources.Layout.fragment_user_company_settings to BaseFragment and sets its title with getString(AppResources.StringRes.company_information). I'll switch both to R.layout.fragment_user_company_settings and R.string.company_information and import com.dradenix.billtobox.R. UserSettingsFragment, AlertFragment, PincodeFragment, ProductsCatalogSelectionFragment and PaymentFragment get the same swap, including the lowercase AppResources.layout and AppResources.color references in PaymentFragment. Doing it one file at a time keeps each step mechanical.

I'm leaving the AppResources import in place for now. Other files may still use it, and removing the wrapper is a separate step. Along with R, I'm also adding the Koin fragmentScope and Scope imports. Whether those resolve, and don't clash with the ScopeOwner machinery here, still needs a look.

Behaviour shouldn't change, as long as each AppResources entry refers to the same resource as its R counterpart. That is worth confirming. The check is that the screen inflates the same layout and shows the "company information" title. The save button stays wired to onBackClicked.